BaseFragment2 has several spots where a value is stored in a throwaway local and then immediately returned or copied to a field. nav() does this with the NavController. The activity-scoped and fragment-scoped ViewModel getters do it by copying their cached provider field into a same-named local. onCreate does it with the activity-result launcher before assigning getContent. These extra locals add noise and make the class harder to read. I want the class tidied up with no change in behaviour.

In nav(), NavHostFragment.findNavController(this) goes into a local that is returned on the next line. The activity-scoped ViewModel getter lazily creates activityProvider from getMActivity(), then copies the field into a local of the same name and calls get(modelClass) on that local. The fragment-scoped getter does the same with fragmentProvider. In onCreate, the result of registerForActivityResult goes into a local called register, and only afterwards is it assigned to getContent. None of these locals does any work. The ones that shadow a field name are worse than noise, because a reader has to check that the local and the field really are the same object.

The fix is to inline each one. nav() returns the call directly. Each getter calls get on this.activityProvider or this.fragmentProvider right after the null check. onCreate assigns the registerForActivityResult result straight to getContent. I keep the explicit this. qualifier so it is clear that the cached field is what gets used. The lazy initialisation, the isError branch that observes getErrorLiveData, and the comment about duplicate observers all stay as they are. Registration still happens in onCreate, which the comment there says is required. Nothing outside this class needs to change, since no signatures move.

This is purely a refactor, so tests only need to confirm that behaviour is the same. Repeated calls should return the same provider-backed ViewModel instance. A result delivered through getContent should still reach onResult with the same code and data. nav() should still resolve the host's controller.